The messages test reaches into the protobuf-style classes through members whose names are unclear: a build call named zzbE on the builder, a builder field zza holding the message under construction, a zza flag on the repeated-field list, a static zza on the extension registry, and parse helpers named zzb and zzc. Those members are getting descriptive names across the code base, and the test has to follow them or it will stop compiling. The test should read as what it checks (build, instance, modifiable, empty registry, parse, config packages) while its assertions stay exactly the same.

Right now MessagesTest exercises the message layer through members whose names say nothing. builder.zzbE() produces the built message, builder.zza is the instance the builder is mutating, RepeatedFieldList.zza is the flag that tells whether a list may still be changed, ExtensionRegistry.zza is the empty registry passed to every parse, StreamParsedMessage.zzb parses from an input stream, and FlagUpdateMessage.zzb parses from bytes, with zzc returning the parsed config packages. A reader has to already know the classes to follow what any assertion means.

The need is driven by the renaming happening in the classes themselves. FlagUpdateMessage now exposes parseUpdate and getConfigPackages, stores its default instance and parser under readable names, and FlagUpdateDispatch already calls FlagUpdateMessage.parseUpdate with ExtensionRegistry.emptyRegistry. Once those names change, every old reference in this test fails to compile, so the test has to move with them. The same holds for the builder's build method and instance field, RepeatedFieldList's flag and StreamParsedMessage's stream parser; their new names probably land in files I still need to check, and I want each one to match exactly what this test will call: buildMessage, instance, modifiable and parseStream.

I considered leaving the old members in place as aliases so the test would not need touching, but that leaves two names for the same thing and keeps the unclear one alive in the very place that documents behavior. A straight rename of the call sites is simpler and keeps one spelling per member. I am also not widening the scope: ExtensionRegistry.zzd is still read in FlagUpdateDispatch to force class initialization, and it is not part of this test, so I leave it alone here.

The edits are purely naming. The assertions themselves do not change: the builder still copies before mutating a built message, so the first message keeps "a" while the builder's instance reports "b" and the default instance stays empty; the value kind with nothing set is still 6 and becomes 5 after bytes are set; the repeated list is copied once on first add and then reused, and the shared empty list on the other record stays untouched and not modifiable; adding a null tag still throws NullPointerException. The parse checks under the blank schema still expect an empty package name, a non-null stream result, an empty collection of config packages, and a ProtoParseException for the truncated input with a length of 9 but no payload.

One thing to keep straight is that the builder's instance field and the registry's empty instance both used to be called zza, and the repeated-list flag too. They are different members on different classes, so I have to map each occurrence by its receiver type rather than by a blanket text replacement, otherwise a builder.instance could end up as something like builder.emptyRegistry. The casts to FieldValue, EventRecord, ConfigSnapshot and RepeatedFieldList stay as they are, since the new members presumably keep their declared types.

What the test should pin down afterward is exactly what it pinned down before: copy-on-write for built messages, copy-once semantics for repeated fields with the shared empty list left unmodifiable, last-set-wins for the value kind with defaults from other getters, and that the blank schema skips every field while still rejecting truncated input. If it passes unchanged in meaning under the new names, the renaming preserved behavior.